The GameCanvas fields the test harness reads by reflection have been renamed to say what they hold. The old transition flag, fadingIn, no longer exists, so the driver's scene and transition waits look up a field that isn't there. The tests need to run against the renamed fields again.

MidletDriver has two spots that read the transition flag through reflection. waitScene treats a scene as ready only when lastScene equals the target and the "fadingIn" flag is false. The timeout message in waitFor also prints field("fadingIn") next to lastScene and gameMode. The canvas field is now "loadingActive", so flag("fadingIn") no longer finds anything. waitScene then fails or times out every time. I'm keeping the current behaviour: wait for the scene, require no loading transition, then sleep two frames. Only the field name changes.

In the diagnostic message I look up "loadingActive" but leave the "fadingIn=" label text as it is, since it is only a label. The same rename shows up in Play, MenuJobsTest and SaveJobsTest, along with other renamed fields such as actorList, musicOn and soldierLevels. Any remaining string lookups still need a search. The current waitScene tests in menu, save and between-stages cover whether the wait still resolves.